In BCommandJob, the list holding one task per submitted device/executor pair is named configTransferDeviceTaskAttributes. That name suggests a collection of result attributes, not CommandExecutorToEachDeviceTask objects, which makes reportProgress and the cleanup in the finally block harder to read than they should be. Separately, looking up a command executor's name from its CommandMgr annotation carries a redundant cast that clutters the line. I'd like the list renamed so it says what it holds, and the redundant cast dropped. Behaviour must not change; this is purely for maintainability.

The field is a List of CommandExecutorToEachDeviceTask. Each time a task is submitted to the executor, its Future goes into commandJobResultMap and the task itself is appended to the list. reportProgress walks the list, adds up each task's getCommandTaskAttributes().getProgress() when both are non-null, and divides by the list size times TOTAL_PROGRESS. The finally block clears the list along with commandJobResultMap. The current name, configTransferDeviceTaskAttributes, echoes the Future's result type ConfigTransferDeviceTaskAttributes. Someone reading reportProgress would reasonably expect attribute objects in it, not tasks. Calling it submittedTasks matches the field's Javadoc, which describes one entry per submitted pair, and matches the code that fills it.

I considered storing the attributes themselves instead of the tasks. That fails because progress is read live from each task while it runs, through getCommandTaskAttributes(). The list has to keep holding tasks, so only the name changes. The field is private, so every use is inside this class: the declaration, the add after submit, the clear in finally, the loop, and the size in the progress calculation. Missing any of these would simply fail to compile, so the compiler catches an incomplete rename.

The second change is in the executor-map building loop. getAnnotation(CommandMgr.class) on a Class already returns the CommandMgr type through its generic signature, so the cast adds nothing. It only holds if getTypeClass() returns a parameterized Class, which I should confirm. If it returns a raw Class, the call yields Annotation and removing the cast breaks compilation. The build will show which it is. Either way commandName() is called on the same object, and a missing annotation still produces a NullPointerException at the same spot, so behaviour doesn't change.

Edge cases don't shift. With no submitted tasks the division is 0/0. The existing comment says that gives NaN, which casts to 0. The list is still cleared in finally. As for tests, nothing new is needed for a rename. If there is a progress test, it should keep asserting that four tasks at 50, 100, 0 and 50 report 50, and that an empty run reports 0. Those values pin down that the averaging still reads the same collection.